Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. A reader can't tell that these are deliberate guards, and a linter or cleanup pass could easily delete them as dead code. Null checks should say plainly what they do and keep the same fail-fast behaviour.

In StateUpdateTask.invoke, three branches call getClass() on a value only for its side effect. Those values are flowCollector00, the TargetBasedAnimation held in mutator, and the NavOptions in flowable0. The call throws NullPointerException when the value is null and otherwise does nothing. The intent is a null guard, but nothing in the code says so. The same idiom appears in constructors and lambdas in many other classes, for example ImportFailure, HttpRequest, SubscriptionInfo and CloseableScope. I want to replace all of them consistently rather than only this file.

Objects.requireNonNull keeps the behaviour intact: it throws NullPointerException on null and returns normally otherwise, so the surrounding flow (setting stateful0.element, calling PathAndSlideOutlines.a, and so on) is unchanged. I considered Kotlin's Intrinsics.checkNotNull, since some files already import Intrinsics, but plain java.util.Objects needs no dependency and works on every Android level this probably targets. Dropping the checks entirely would lose the fail-fast behaviour, so I'm not doing that. This file needs the java.util.Objects import. A test could pass null NavOptions into that branch and assert that a NullPointerException is thrown before stateful0.element becomes true.